The profile dialogs need two behaviours checked. If I tap a gender and then press Cancel, the stored gender and the profile text must not change. When I switch the weight dialog to pounds, an 81 kg weight must show as 179 lb. Entering 154 lb must save about 69.8 kg. Both are easy to get wrong, and users notice either mistake straight away.

The gender test today opens the dialog, taps row 1 and confirms with done, then asserts boise.sex is 1. It never checks that a tap followed by Cancel leaves things alone. If the selection is applied as soon as the row is clicked, instead of on confirm, nothing would catch it. So I'll tap row 1, press the negative button, and assert that genderText still reads "Male". Then I'll reopen the dialog, look the dialog and list up again, and run the existing tap-and-done path so the stored value is still pinned.

Weight is only tested in kilograms today. The pound path changes the unit picker, which has to update the pound picker from the stored weight and later convert back. NumberPicker.setValue does not fire the listener, so after setting the unit picker to 0 I'll call its onValueChange listener myself. I'll then assert that 810 (81.0 kg) appears as 179. After entering 154 and confirming, I'll expect weight100g to be 698. That value probably means the conversion truncates rather than rounds, since 154 lb is a little over 69.85 kg. Putting the exact number in the test keeps that behaviour from drifting silently. The production code still needs checking to confirm which unit value stands for pounds.